The book page view model no longer builds against the reworked data layer. The repository no longer offers the bookmark lookup or the document observation it used. The page's status type now uses different states for "not yet known", so the old Loading and Idle handling no longer applies. The page should again show its bookmark flag and subscription status from the current repository API, and still never show a document-level loading state.

Today the page starts with SubscriptionStatus2.Idle. It reads its status from observeDocument(docId) mapped to status. normalizeStatus folds Loading into Idle so no loading status reaches the UI. The bookmark flow emits false, then whether fetchBookmarks(docId) is non-empty. Other parts of the data layer are moving to SubscriptionStatus2 and renamed AppRepository methods, for example deleteDownloadedDocument. This view model has to follow that move.

For the status, I read fetchDocumentVersion(docId) and map it to restrictionType, since that is where the status now lives. The neutral state becomes Pending, both as the initial value and as the result of normalization. normalizeStatus should turn Unknown into Pending, so an undetermined status still shows as a quiet default and never as a loading indicator. The doc comment above normalizeStatus still talks about Loading and Idle and probably needs rewording to match. For bookmarks, there is no dedicated call any more. I take the first emission of fetchPublisher(docId) and check whether any element is an Annotation2.Bookmark. Why that method has this name is unclear. Taking only the first value keeps the flag a single check, as fetchBookmarks was, rather than a live subscription. The leading emit(false) and distinctUntilChanged stay as they are.

Edge cases: if that flow never emits and never completes, first() suspends and the flag stays false. If it throws, the existing exception handling around flow setup should log it. Tests should pin down these points: the initial state carries Pending, Unknown normalizes to Pending while other statuses pass through unchanged, and the bookmark flag turns true only when a Bookmark is among the annotations, not for notes or highlights.